The blocked-users screen no longer builds against the current shared UI code. It reads its binding through an accessor that the base fragment setup apparently no longer offers. It calls the offset helper and the toolbar's back-click method in forms that do not match their current ones, and it uses the padding helper without importing it. The screen should compile again and keep its back navigation, recycler padding and list behaviour.

Right now `BlockedUsersFragment` gets its binding by casting `requirePayload` to `FragmentBlockedUsersBinding`. In `onBottomInsetApplied` it calls `setPaddings` on the recycler with `getFullTopOffset(this)`, but only `applyPadding` and `getFullTopOffset` are imported from `app.ui.base2`. In `onViewCreated` it wires the toolbar back press through `setOnBackClickListener`. These all look like leftovers from an older shape of the base and toolbar APIs. The video settings screen is being moved to `setNavigationOnClickListener` too, so the toolbar's navigation click method probably now has that single name across screens. I also expect the shared code to expose the binding through `payload` and `getFullTopOffset` to take no arguments.

I want the smallest fix that brings the fragment back in line. That means reading from `payload` with the same cast, importing `setPaddings`, calling `getFullTopOffset()` without the fragment argument, and switching to `setNavigationOnClickListener` while keeping `requireActivity().onBackPressed()` as the action. The adapter setup and the observer tied to `viewLifecycleOwner` stay as they are. Using a top-offset helper for bottom padding looks odd and deserves its own look; this task only keeps the existing call compiling. I still need to search for other fragments that use `requirePayload`, `setOnBackClickListener` or the one-argument offset call. A build of the module, plus a quick UI check that the back arrow pops the screen and the list isn't clipped, would confirm the fix.